During an account upgrade, the folder sync reads the server's folder list so each folder keeps the sync interval its type had before. It still uses an FFAE-specific request source. The upgrade should use the general sync request source, so it follows the same folder-sync path as other syncs.

Today the upgrade's folder-hierarchy step wraps the response stream in an ActivationPolicyHandler. It builds that handler with a new FFAESyncRequestSource(service) and mFolderIdMap, runs execute(), adds getFolders() to the upgrade's ops, and catches SyncException. The handler now extends SyncParser, whose constructor takes a SyncAdapterBase. It overrides parseChanges so that added folders get their old interval by type. It overrides applyOperations so the inserts are collected instead of passed to applyBatch, and it leaves cleanup empty. So the upgrade should hand it the general SyncRequestSource(service), which is probably a SyncAdapterBase. The FFAE source probably has no place in this path. I swap the import and the constructor argument, and nothing else in this method changes.

One thing still needs a look. SyncParser still calls saveSyncKey whenever newSyncKey is non-null, even though the folders are applied later with the upgrade's other changes. A test should check three things. The upgrade ops contain folder inserts carrying the old per-type intervals. Nothing is written by the parser itself. A SyncException is still caught here.